When a playlist refresh finishes after the user has left the playlist screen, the player ends up holding the old, unexpanded playlist instead of the refreshed one. The player should always receive the same playlist the manager now holds as current, so playback reflects the refresh.

Right now, after expansion succeeds, the manager sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), handing over the pre-expansion object, and only afterwards replaces currentPlaylist with the expanded one. So the service keeps a stale object whose contents differ from what getCurrentPlaylist() returns. The fix is to pass expandedPlaylist instead. I keep the call ahead of the currentPlaylist replacement rather than moving it, since that ordering may matter elsewhere. It is only the argument that is wrong.

There is a related gap in the cancellation branch. It sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then it falls through to the next check. I add an early return so a cancelled run cannot continue. A test should launch the screen, tap refresh, pause and stop the activity, run the pending work, and then assertSame that the manager's current playlist is the exact object the AudioService holds.